The settings provider exposes the IM push, job-order push and capture-info switches under misleading names: isNotificationEnabled, isFingerprintEnabled and isAutoUpdateEnabled. The push handler's checks read as if they gate on fingerprint or notification settings, which invites mistakes. Rename them so each accessor says what it reads.

In the push handler, an IM "new unreplied" message is suppressed when isNotificationEnabled() is false, and a job-order message is suppressed when isFingerprintEnabled() is false. The provider implementation shows that these actually return SettingsStore's isImPushEnabled and isJobOrderPushEnabled. Likewise, isAutoUpdateEnabled returns the capture-info flag. So the behaviour is correct, but the names describe unrelated features. Anyone reading the handler would conclude that the fingerprint setting controls job-order pushes. I'll rename the interface methods to isImPushEnabled, isJobOrderPushEnabled and isCaptureInfoEnabled, which match the SettingsStore accessors.

This is a pure rename, so the logic in the handler stays identical. Each condition keeps the same message-type check and the same negation. The null-provider path also remains, so pushes still post when no provider exists. Every caller has to follow along: the handler, the provider implementation, the feedback helper's screenshot check, and the settings tests. The existing tests already pin the behaviour: toggling im_switch turns IM push off, and toggling capture_switch turns capture off. They only need the new names.